The bookmark updater for baby names is written against opaque types and methods such as l_2, a_2, c_2, U, c and S. Nobody can tell what it calls on the database. It should be expressed with the real Room and SQLite types and the real Kotlin function interface, so it reads clearly and matches the rest of the data layer. Behaviour must stay the same.

Today BookmarkUpdater implements l_2. Its invoke casts the argument to a_2, calls U with the UPDATE on Name to get a c_2, binds with c at positions 1 and 2, and runs S. A finally block closes the statement. From the shapes I infer these are a function interface, a connection, a prepared statement, prepare, a long binder and a single step. The surrounding code is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1, with bindLong, bindNull and bindText replacing the short names and getText replacing getString. So the fix is to switch to those same types here rather than wrap or alias the old ones.

The logic stays as it is. isBookmarked is still bound as 1L or 0L at position 1, bookId is widened to long at position 2, and the call still returns null. The try/finally still closes the statement if binding or step throws. Every caller that passes this object as an l_2, or hands it an a_2, probably needs a look so it uses Function1 and SQLiteConnection. A test should update one Name row, toggle its bookmark both ways, and check the stored 1 or 0. It should also check that a bookId with no matching row changes nothing.